The alarm record's date is stored and read as a 32-bit integer, but the value is meant to be a timestamp that can exceed the integer range. Alarm dates come back truncated or wrong. They need to be stored and loaded as long values so times survive intact.

The AlarmInfo table adapter declares the date column as a Property of Integer and loads it from the cursor with getIntOrDefault. If the date is a millisecond epoch timestamp, which is probably the case, it does not fit in an int. Reading it that way truncates the value, so any alarm date loaded from the database comes back wrong. The fix is to treat date as a long from end to end. That means switching the query property to Property of Long and loading with getLongOrDefault.

Other files have to match. The date field on the AlarmInfo model itself probably has to become a long. The binding code that writes date into insert and update statements also needs a look, so it binds a long rather than an int. Converting to a string or formatted date would also work, but it would change the column's meaning, and queries and sorting on date would need rewriting. A test should save an alarm whose date is a current millisecond timestamp, reload it, and check that the value is exactly equal. It should also check that a missing date still falls back to the default.